The avatar viewer screen has fallen out of step with the shared gallery and base-activity code it uses. The gallery adapter it builds has been renamed and merged with the one the full-screen image viewer uses. The base activity's theme hook now has a new name. The avatar's swipe-to-dismiss listener also needs to read and set the screen's dismiss state, reach its background drawable and close the screen. The avatar screen should compile and behave as before: a transparent status bar, the avatar image loaded from the intent's URL, and a swipe that dismisses it.

Right now the screen overrides getThemeFeature to return ThemeManager.ThemeFeature.TRANSPARENT. It fills the GalleryView with a GalleryAdapter built from the view and the "imageUrl" extra, and attaches an AvatarGalleryListener built with the activity. The base class hook is now called getStatusBarStyle, with the same ThemeFeature return type. So I keep the override and its TRANSPARENT value and only rename it. The gallery package now offers UrlPageAdapter in place of GalleryAdapter. The image viewer builds it with four arguments: the gallery, the url, a placeholder and a hideDownload flag. Here I pass only the gallery and the url. That relies on the other two parameters having defaults, and I still need to check that they do.

The dismiss listener probably drives the fade as the user drags. It has to know whether a dismissal is under way, change the alpha of the ColorDrawable background and finish the activity. Both fields, colorDrawable and isDismissed, are private. I could make them public, but I would rather keep them private and expose narrow accessors. One is a read/write isDismissing property backed by isDismissed. Another is a read-only backgroundDrawable that can still be null, so the listener has to handle null. The last is close(), which calls finish(). That keeps the listener from writing the drawable field directly. I still need to look at AvatarGalleryListener and move it onto these members.

A test should check several things. The adapter gets the intent's imageUrl. The status bar style stays TRANSPARENT. Setting isDismissing updates the value that later scale callbacks read, so that after a swipe they leave the background alone. Calling close() finishes the activity. A missing imageUrl extra is the edge case to try, since getStringExtra can return null.